Composable lambdas and click actions across the app end by returning an unclear project-local singleton, di.b0_2.a, as their "no result" value. They should return Kotlin's standard Unit instead. Then the code reads plainly and matches what the Function2/Function3/Action interfaces are expected to return.

In this file, WebViewContentLambda's invoke has two exits. The composer.O check can fail, and then it calls composer.R() and returns early. Otherwise it renders StatusText.Content with the URL, the padding modifier and the three a9_2 callbacks. Both exits currently return b0_2.a from di. That value carries no meaning. It only serves as a void marker, and it ties every lambda to an obscure class, so I'm replacing both returns with Unit.INSTANCE, importing kotlin.Unit and dropping the di.b0_2 import.

The same substitution has to happen in every other lambda and action that returns b0_2.a. That includes the a9_2 callbacks this file constructs, the FAQ card, the project and points cards, the profile pickers and the ticket dialogs, plus further files. I'll search for any remaining b0_2 references before deciding whether di.b0_2 can go. Callers probably ignore the return value. Still, any code that compares a result against b0_2.a would break, so I need to check for that. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the render path.